The elevator operation request tasks, such as the back-to-schedule floor-wise PUT, still use the old request callback name and the old response body field. They need to match the reworked request and response contract so their answers are handled and their dialogs close again.

Right now this task overrides handleErrorResponse and, in a second handler below it, reads handler4.message and responseBody.data before calling dialog.dismiss(). The request base class is moving to an onResult callback, and the response body is moving to a content field. Once that happens, an override under the old name no longer matches the base class, and reads of data no longer compile. The smallest fix is to rename the override and switch both reads to content. The try/catch and the dismiss order stay as they are, so a null handler4 or responseBody still throws before dismiss(). I am not widening this into a behaviour change.

The same edit has to go into every sibling elevator task: unlock, disable, lock, enable floor-wise, one-time access, tempo unlock and enable floor. The enable floor task only needs the rename.

A test should pin down the session gate. With an empty sdKey, nothing should reach the server and neither callback should run. With an open session, exactly one GET should be logged and handleResponse should see code 200.